The registration screen has three problems. It accepts a signup when the password and confirmation fields differ. Its countdown timer keeps running after the screen closes. And it swallows every key press, which breaks volume and other hardware keys. The screen should reject mismatched passwords with a clear message, stop its timer when destroyed, and let keys other than back behave normally.

In the submit handler of RegisterActivity's onClick, the nickname is checked and then the agreement checkbox, but password and confirmPassword are never compared. I'll add an equality check after the nickname check that sets an error on confirmPasswordLayout and returns, the same way the other fields report errors. I use password.equals(confirmPassword), so I need to confirm that password is non-null at that point, which an earlier empty check probably guarantees. onDestroy only calls super, so countDownTimer can fire after the activity is gone. I'll cancel it there. That assumes countDownTimer is always initialized before destruction. If it is created lazily, it needs a null guard.

onKeyDown finishes the activity on back and then returns true for every key. I'll return true only for KEYCODE_BACK and defer everything else to super, matching the same fix in MainActivity. A test should cover a mismatched pair getting the error with no request sent, and volume keys still working.